The password and confirm-password fields in PasswordStepView reach their input filter through a Kotlin-style companion accessor on FilterUtil. FilterUtil is becoming a plain Java class with a static password filter, so these call sites need updating. Both fields should keep filtering characters and capping input at 32.

Right now addPasswordWatcher and addConfirmPasswordWatcher each attach the caller's TextWatcher. Each then sets two filters: FilterUtil.Companion.getPasswordFilter() and an InputFilter.LengthFilter(32). The new FilterUtil in com.mm.android.usermodule.utils is a Java class whose getPasswordFilter() is static. It keeps only characters from '!' to '~' and drops anything else that is typed or pasted. With it, the Companion path no longer exists, so both calls have to call FilterUtil.getPasswordFilter() directly. I'm not adding a compatibility shim, because the same move away from Companion is going on elsewhere.

The filter order and the length cap stay exactly as they are. I should check that the import in this file points to the new FilterUtil package. A test should type and paste mixed input into both fields and check three things: spaces and non-ASCII characters are dropped, valid printable characters survive, and input stops at 32 characters.